The reply-list activity keeps the id of the item whose replies it shows in a field called id_2. The name says nothing about what the value is, and the comments in the generated subclass repeat it. Anyone reading the request code or the extra-injection code has to trace the value back to know it is the question id. Rename the field so its meaning is plain in both classes and their comments, with no change in behaviour: the same extra is read and the same id is sent with each page request.

Right now CivilPolicyLiushouReplyListActivity declares a long named id_2. The subclass CivilPolicyLiushouReplyListActivity_ fills it in injectExtras_ from the ID_EXTRA key, but only when the extras contain that key. The parent's fetch code then copies it into requestBean.id on the QaReplyListRequestBean. The name is the only problem. The field holds the id of the question whose replies are listed, so I am calling it questionId. A shorter name like id would clash in meaning with requestBean.id and with the extra constant, and questionId reads clearly next to the QaBean list it drives.

Both classes have to change together, because the subclass assigns the field directly. I am also updating every comment that names id_2: the class Javadoc on both classes, the note in onCreate about init_ needing the id before super.onCreate, the comment on the missing-key case, and the setIntent comment. The extra key stays the same, so callers that build the intent are untouched. I still need to search the project for any other reference to id_2 on this activity, such as a builder or another class reaching into the field, since those would stop compiling.

Behaviour stays exactly as it is. A missing extra still leaves the field at 0, so the request goes out with id 0. setIntent still updates the field without refetching the list. A test should check that launching with the extra sends that id in the first reply-list request, and that compiling the project is enough to catch any missed reference.